XRecyclerView has two problems. First, the data observer it registers on the user's adapter is never removed. It stays registered when the view leaves the window and when a new adapter is set, so old views and adapters are kept in memory and stale callbacks still fire. Second, its touch handling misreads multi-touch gestures: putting a second finger down or lifting it can make pull-to-refresh jump or misbehave. I want the listener cleaned up properly over the view's lifetime, and multi-finger touches handled cleanly.

Right now setAdapter wraps the adapter in a WrapAdapter and registers mDataObserver on the inner adapter, and nothing ever unregisters it. Calling setAdapter a second time leaves the observer on the previous adapter. Detaching from the window also leaves the observer attached. That means a long-lived adapter can keep the whole view alive, and onChanged can run against a view that is gone. I'll track the registration with a boolean. setAdapter unregisters from mWrapAdapter.adapter before it replaces the wrapper. onDetachedFromWindow unregisters. onAttachedToWindow registers again and calls onChanged, because the data may have changed while the view was detached and the empty/footer state needs a refresh. The flag prevents double registration, which would throw, and double unregistration, which would also throw. That covers the case where the view is attached right after setAdapter. It also covers setAdapter being called while the view is detached, because attaching later is then a no-op.

The touch code switches on ev.getAction(). For a second pointer that value carries the pointer index bits, so pointer-down and pointer-up events don't match any case cleanly. Using getActionMasked fixes that. I'll add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that do nothing. That way they don't fall through to the code that ends the gesture, and they don't reset mLastY. mLastY is based on raw Y, so the drag delta stays continuous.

Tests should check three things. Calling setAdapter twice leaves the old adapter with no observer. A detach followed by an attach leaves exactly one observer. A second finger during a pull does not trigger release or refresh.